The generated-style binding classes, such as the refresh-list, page-list, coin-cost and daily-tasks dialog bindings, override and call their base-class hooks under short, unclear names. Examples are B, c, j, m, q, t and C, along with types like f_2 and r_2. They do not line up with the androidx data binding library's ViewDataBinding API. As a result, the framework never reaches these overrides, the classes do not build against the real library, and nobody can read them. They should use the library's own method and type names and signatures so that binding, rebinding and LiveData observation work as the framework expects.

RefreshListBinding3 extends RefreshListBinding2 and overrides a set of single-letter members. B(variableId, variable) accepts variable id 179 and returns false for anything else. c() snapshots and clears mDirtyFlags, then reads the keyword and isSearching LiveData. j() reports whether any dirty bits remain. m() sets the flags to 8 and calls t(). q(localFieldId, fieldId, object) sends slot 0 to onChangeViewModelKeyword and slot 1 to onChangeViewModelIsSearching. Inside c(), C(0, ...) and C(1, ...) register the LiveData observers. The constructor takes an androidx.databinding.f_2. Going by what each one does, these names mean setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration and DataBindingComponent.

The problem is simple: the real library does not declare these short names. An override of c() is not the executeBindings the framework calls, so none of the logic runs through the normal binding lifecycle. Anyone reading the class also has to work out what each letter means. The fix is to rename every override and call site to the library name, keeping each body as it is.

I considered keeping the short names and adding a thin adapter base class that forwards the real hooks to them. The code itself hints at this, because everything already goes through a common parent. I am rejecting it. It adds a layer of indirection, keeps the unreadable names alive, and would need the same adapter for every binding family. Kotlin type aliases cannot rename methods, so they do not help either. Since the methods carry the override modifier, renaming them directly also makes the compiler check each signature against the real base class.

The one real trap is onFieldChange. The old q takes (localFieldId, fieldId, object), but the library order is (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The body refers to the parameters by name, so onChangeViewModelKeyword and onChangeViewModelIsSearching still receive the object and fieldId correctly once the declaration is fixed. I will also update the doc comments that mention C(0)/C(1) so they match the new call names.

This rename has to happen in every binding together, or nothing builds. PageListBinding has the same set of overrides plus updateLiveDataRegistration for slots 0 to 2. CoinCostBinding also uses D, which becomes updateRegistration for its ObservableInt. DailyTasksDialogBinding is Java: it replaces r_2.w with ViewDataBinding.safeUnbox, and R$id/R$string with the normal R class. The imports of f_2 and r_2 go away in favour of DataBindingComponent and ViewDataBinding. RefreshListBinding2 and the other intermediate parents probably declare the same constructor parameter and still need checking so that they pass a DataBindingComponent through.

A test should confirm that the framework actually calls these hooks. setVariable(179, viewModel) should return true and store the view model, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. When a LiveData change arrives through onFieldChange with slot 0 or 1, it should mark the binding dirty again, with the fieldId and object going to the right arguments despite the new parameter order.